The sync progress notification code reads poorly. The value passed into the `switchMap` lambda is a plain `UpdateInfo`, but it is named as if it were an `Option`. That is confusing right next to `currentTaskOption`, which really is an `Option`. The total-size variable in the current-task branch also has an unclear name, unlike its counterpart in the no-task branch. I want these names to say what the values actually are, and the two branches to read alike. The notification must behave exactly as it does now.

The `switchMap` over `syncManager.updateInfoObservable` takes an `UpdateInfo` and builds `ProgressNotifData`. The progress percentage is the finished-item count times 100, plus the current item's `progress`, divided by `size` times 100, then clamped to 0–100. The item index is `min((size - currentSize) + 1, size)`. When `currentTask` is defined, the code maps its `progressObservable` and passes the speed and item name through. Otherwise it emits a single value with speed 0 and no name. The logic is fine. The names are the trouble.

The lambda parameter is called `updateInfoOption`, but its declared type is `UpdateInfo`, not an `Option`. A reader could easily think it needs unwrapping. That is more likely because it sits beside `currentTaskOption`, which does get checked with `isDefined()` and then `get()`. In the current-task branch, the total-size denominator is called `allSizeInEleven0`. It is unclear what that name means. The else branch computes the same value and calls it `allSizeIn100`, which fits the `currentSizeIn100` name next to it.

So I will rename the parameter to `updateInfo` everywhere in the lambda, and rename the odd variable to `allSizeIn100` so both branches match. I am only renaming. I will not restructure anything, for example by pulling out the shared percentage calculation, because this task is about readability and the arithmetic should stay exactly as it is. Both names are local to this lambda, so nothing outside it needs to change. The two branches have separate scopes, so reusing `allSizeIn100` in both causes no shadowing clash.

Behaviour must stay identical, and a test should pin that down. For a fixed `UpdateInfo` size and `currentSize`, plus a given item progress, the emitted `ProgressNotifData` should have the same percentage, item index, total, speed and name as before. This should cover both the current-task case and the no-task case.